The daily-reminder onboarding screen no longer builds. It imports `BaseActivity` and `PermissionManager` from packages that have since moved. Its helper classes for the permission request and the permission result also cannot reach the fragment's permission manager or its time-picked and permission-denied handlers. The screen should compile again and keep working as before: it asks for notification permission, saves the chosen time, and explains when permission is refused.

The fragment still imports `base.BaseActivity` and `permissions.PermissionManager`. The rest of the code base now uses `app.auth3.BaseActivity` and `app.permissions.PermissionManager`. The permission-click listener now declares its manager as `PermissionManager` rather than `AccessToken`, and `RequestExactAlarmAction` takes a `PermissionManager` too. So the fragment's field type has to agree. The listener also reads `fragment.permissionManager` directly. The result callback calls `fragment.onTimePicked()` and `fragment.showPermissionDenied()` instead of invoking lambda fields. Those members are `private` in the Kotlin class, so the separate classes cannot reach them.

I'm fixing the two imports and dropping `private` from `permissionManager`, `onTimePicked` and `showPermissionDenied`. Writing accessor wrappers or passing lambdas into the helpers would be the other route. But the helpers already call the members by these names, so opening visibility is the smallest change. Dropping `private` on the `lateinit` property exposes its backing field, which the listener reads. The listener still checks for null and throws the uninitialized-property exception when the manager has not been assigned yet. Behaviour itself doesn't change. With permission granted, the picked time is saved; with it refused, the toast shows `need_notification_permission`. A test should pin down both outcomes of the result callback, and show that clicking before `permissionManager` is set still throws rather than failing silently.